The register button handler calls a private method named appInfoUpdate, but that method only shows a confirmation dialog before registering a location. The name misleads anyone reading the listener about what happens on click. Rename it so it says what it actually does.

In NaverMapButtonListener, the click case for R.id.bt_location_regist calls appInfoUpdate(). Its doc comment says it asks for confirmation before registering, in a dialog that cannot be cancelled, so one of the two buttons must be pressed. The body builds an AlertDialog titled with R.string.location_ok and with R.string.location_search as the message. Nothing in the name hints at a dialog, and "app info update" sounds like an unrelated data operation. I'm renaming it to showRegisterConfirmDialog, which matches both the comment and the body.

This is a pure rename with no behaviour change. The dialog contents and the switch structure stay as they are, and the other cases, such as bt_location_modify calling modifyLocation, are untouched. The method is private, so the switch case should be the only caller. Still, I'll grep the project for any leftover reference, for example in comments. No new test is needed, but any existing click-path test should still show the confirmation dialog when the register button is pressed.